The theme code reads the host Android view through a project-local composition-local holder (AndroidLocals.localView), not through the standard Compose UI local. It should read the same view Compose itself provides, so it stays consistent with the rest of the app, which is moving to the library's locals.

Inside ColorSchemeHelper, after the scheme is tuned for dark mode, the composer consumes AndroidLocals.localView and casts the result to View. That View, along with the useDarkTheme flag, decides when the system bars updater is recreated and its effect relaunched. The project is moving off its own local wrappers toward Compose's own APIs. Related code probably follows the same pattern, for example PickerScreens, which switches to getLocalView and to compositionLocalOf. So this file should consume AndroidCompositionLocals_androidKt.getLocalView() directly, with the matching import.

I am not adding an alias or keeping the old holder. Pointing at the library's local guarantees the value is whatever Compose provides for the hosting view. Whether AndroidLocals has other users, or can be removed, still needs a look. Nothing else here changes: the cast, darkKey, and the remember keys stay the same. A test should check that the bars updater gets the actual host view and is rebuilt only when the view or the dark flag changes.